The navigation screen no longer builds against the content composable it renders. The callback parameters on that content now use different names, so the named arguments the screen passes for map reloading, location follow, orientation, appearance, zoom, manual camera moves, render errors, location retry and location settings do not match. The screen needs to compile and keep behaving exactly as before.

NavigationScreen passes named lambdas to its content composable. These include viewModel::loadMap for retrying the map, a toggle of setFollowingLocation, the orientation and appearance setters, selectZoom, setFollowingLocation(false) when the user interacts, reportRenderError, and the location retry and settings handlers. The content's parameter names have probably changed. They now seem to line up with what MapView and the cockpit use, such as onManualCameraMove, onUserZoomChanged and onLocationSettings. The old names onRetry, onInteractionStarted, onRenderFailed and similar no longer resolve.

I will only rename the arguments at the call site to onReloadMap, onToggleFollow, onMapOrientation, onMapAppearance, onUserZoomChanged, onManualCameraMove, onRenderError, onRetryLocation and onLocationSettings. Every lambda body stays as it is: the permission check before retryLocation, and the settings intent that depends on whether location status is DISABLED. Adding aliases on the content side would keep two sets of names alive, so I won't do that. I still need to check that the content's full parameter list matches, including the new ones, and that onZoomIn and onZoomOut keep their names. A compile check, plus a screen test that asserts a manual camera move turns following off and that retry-location asks for permission when it is missing, should pin down the behaviour.